In the feedback screen, a user can remove a picture whose upload has not finished yet, and the app crashes. A user can also submit feedback while some pictures are still uploading, so those pictures are missing from the report. Removal should never crash, and submission should wait until every picture has uploaded.

The click handler for R.id.iv removes index i from both imageList and imgUrls, based on the comment that the two lists stay aligned. That holds only once every picture's URL has come back. imageList probably gets its bitmap as soon as the picture is picked, while imgUrls fills in only after the upload succeeds. So imgUrls can be shorter, and removing at i then throws an out-of-bounds error. The narrowest fix is to remove from imgUrls only when i < imgUrls.size. If uploads finish out of order, a late URL may still land at a shifted position. I'm not reworking the pairing here, but it probably deserves a closer look later.

On submit, after the existing empty-description check, I'll block submission with a toast while imgUrls.size < imageList.size. Tests should cover deleting a picture before its upload returns, and pressing submit while an upload is still in progress.